The live player view needs a top control strip, identified as live_top_control, that holds controls above the video. Code must reach it through the generated LivePlayerBinding as topControl, the same way it reaches the texture and loading views today.

The binding test inflates player_live_view through the mapper. It checks that LivePlayerBinding exposes textureView with id live_texture and loadingView with id player_loading. There is no top control region yet. I'm adding an element with id live_top_control to the live layout. The generated binding should then expose it as topControl, following the existing naming pattern, so no hand-written lookups are needed.

Other files probably change too. The layout XML needs the new element, and the generated or hand-maintained LivePlayerBinding needs the field. A flip drawable is also being added with its own Robolectric test. In this test I only assert that topControl is bound and carries live_top_control. If the binding wired the wrong view or left the field null, the test would fail. The existing texture, loading and speed assertions stay as they are, which guards against regressions in the other bindings.